The in-call chat and signal-level code marks local and remote sides with bare integers, 1 and 2. A reader has to know which number means which side, and a swap would go unnoticed. Every call site should name the direction clearly so the meaning is obvious and consistent.

In the audio-bubble view, the signal-level handler calls mModel.updateT140DataWithSignalLevel. It passes 2 for SIGNAL_LEVEL_REMOTE and 1 for SIGNAL_LEVEL_LOCAL. ScreenAV passes the same 2 to updateT140Data and updateT140DataWithCommands for incoming T140 text. There, a comment has to explain that 2 means remote and 1 means local. The values are only understood by convention across files, so a call site could easily use the wrong one. I want the model to own the meaning. I'll use named constants on ScreenInCallModel, CHAT_TYPE_LOCAL and CHAT_TYPE_REMOTE, and refer to them from every caller. I'm not changing the parameter to an enum because the model's int-based methods and whatever stores the value would all have to change. That is a bigger step than this clarity fix needs.

The constants must keep exactly 1 for local and 2 for remote, so behaviour does not change. I still need to check the model's own comparisons and any other callers that pass raw 1 or 2, and switch them too. A test should confirm that a remote signal level and a local one still go to the right bubble side, and that incoming T140 text still shows up as remote.